Home leaves several things unhandled. When the notification centre asks for the camera, or the weather screen asks for location, through Home, the user's answer is ignored: granting the camera opens nothing, and the weather screen never learns the result. While the screen recorder runs, the status bar gives no sign of it. Pressing back while desktop icons wobble in edit mode does not leave edit mode. The overlays also need to be running again whenever the launcher comes back to the front. Each of these should now just work as the user expects.

Right now Home's `onRequestPermissionsResult` only calls super, so a permission requested through Home is granted or denied with no effect. The subscriber for `TouchPanelEvent` only logs the action. `onBackPressed` first checks whether the app library is showing, closing a folder, then the search view, then the library itself, and otherwise falls through to `dismissOverlays()`. It never looks at the desktop. `onResume` deals only with the reload flag.

For permissions, the notification centre uses request code 1255 for the camera and the weather screen uses 1257 for location. Both go through Home, so Home has to route the answers. For 1255, if the first result is granted, I build a still-image camera intent with `FLAG_ACTIVITY_NEW_TASK` and start it, but only if `resolveActivity` finds a handler. If none does, I show a short toast instead of letting `startActivity` throw. A denial does nothing. For 1257 I do not decide anything in Home. I take the activity held by `ActivityTracker` and, if it is a `WeatherActivity` that is not finishing, pass the full result to it. The `instanceof` check also covers an empty holder. The weather screen owns the grant-or-deny logic, so I forward the result whether or not it was granted. I compute `granted` defensively, because `grantResults` can be empty when a request is cancelled.

For the recorder, I react to the "action_recorder_started" and "action_recorder_stopped" actions. On start, the status bar takes a red style in place of its clock. On stop, it resets. This probably relies on `applyStyle` and `resetStyle` on the status bar view behaving as their names suggest, which still needs a look. Any other action now does nothing, and the old debug log goes away along with its `AppLogger` import.

For back, I check edit mode first. `Desktop` now tracks an edit mode and exposes `isEditMode` and `setEditMode`, where turning it off cancels the wobble and resets rotation. If edit mode is on, back turns it off and returns before the library or overlay handling. I put this check first because leaving edit mode is what the user most plausibly means. It does mean back closes edit mode even if the library happens to be open as well.

On resume I call `OverlayService.startServiceExt(this, null)` so the overlays come back whenever Home is in front. I should confirm this call is cheap and harmless when the service is already running, since `onResume` fires often.

Tests should cover these cases:
- A 1255 grant launches the camera, and the toast appears when no camera resolves.
- A 1255 denial or an empty result array does nothing.
- A 1257 result reaches a live `WeatherActivity` and is dropped when the activity is finishing or absent.
- Back exits edit mode without dismissing overlays.
- The two recorder actions apply and then reset the status bar style.